In BrowserViewState, the `popups` property spells out the popup window state type with its full package path and wraps onto two lines, unlike the neighbouring state properties. It should be written the same way as the rest of the class, so the declarations read consistently. Behaviour must stay the same.

Right now `popups` is a SnapshotStateList typed with the fully qualified com.teamdev.jxbrowser.view.compose.popup.PopupWindowState and initialised with mutableStateListOf(). Because the type name is so long, the initializer spills onto a second line. The properties around it, `dialogs`, `contextMenu` and `suggestionsPopup`, use short type names and fit on one line each. Nothing is functionally wrong here; it is purely a readability and consistency issue.

I'll import PopupWindowState at the top of the file, next to the other com.teamdev.jxbrowser.view.compose imports. Then I'll use the simple name and put the declaration on one line. First I should check that nothing else in this file is already called PopupWindowState, so the import doesn't clash. I'll also replace any other fully qualified uses of that type in the file. The type and the initial empty list stay exactly the same, so no test needs to change; compiling the file is enough to confirm the import resolves.